The store category selection screen refers to its layout and two user-facing messages by raw numeric resource IDs. Those numbers are unreadable, and they break silently when resources are added or reordered, which can show the wrong layout or text. The screen should refer to its layout and messages by their named resources so that it stays correct across builds.

In SelectActivity, onCreate calls setContentView with the literal 2131427511. The finish path calls presenter.showMessage with 2131756291 when nothing is selected. The check-change path formats getString(2131756097, maxCount) when a tick arrives with the selection count already at maxCount or above. These integers are generated IDs. aapt can renumber them whenever a resource is added or removed, so hardcoding them couples the class to a single build's resource table. I'll replace them with symbolic references: R.layout.app_activity_store_select_type, R.string.category_select_message and R.string.category_select_string. That means importing com.synovia.crm.R.

Behaviour should not change. The empty-selection refusal, the maxCount guard followed by setSelectedIndex, and the KEY_OBJECT result all stay as they are. Before committing I still need to check that each of those names exists in the project's resources and currently maps to the same ID. I also need to confirm that category_select_string takes one format argument, for maxCount. A test should finish with an empty selection and check the message text, and tick past maxCount and check the formatted message and that the tick is undone. A simple launch test should confirm the layout inflates.